Click-tracking calls across the app still go through a reporter class with the unclear name `EventReporter2`. It sits next to the older `EventReporter` and gives no hint of what it does. Callers should use a clearly named reporter, `TrackEventReporter`. Every call site should move over, and the events sent should not change, so that analytics code is easier to read and find.

In this adapter, both click handlers build a HashMap of tag_id, tag_name and msg_id and pass it to `EventReporter2.reportRawClick`. One is the dismiss path and the other opens the topic page. The same static call appears in many other feed, room, game and dialog classes, often imported next to `EventReporter`. That is the confusing part: the "2" says nothing about what the class does. This is a rename only. I want `TrackEventReporter.reportRawClick` to take the same map with the same keys, so what gets sent is the same. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Besides the import and the two call sites here, the reporter class itself has to be renamed. Every Java and Kotlin caller, including ones in other files, must switch over, or the build will fail. The comment about the out-of-range position reaching removeItem describes separate behaviour, and this rename does not touch it. To check the work, a search should find no remaining `EventReporter2` references, the build should pass, and a click here should still produce an event with the same fields.